The permission handling in MainActivity is hard to follow because its state fields and permission constants have meaningless names. The booleans check and check2, the counter count, the dialog field dialog2, and six fields named readMediaPermission through readMediaPermission6 say nothing about their roles, so anyone reading the permission-result callback, onResume or requestGallery has to trace every use to learn what they mean. Each of these should get a name that says what it holds or tracks. Runtime behaviour must not change at all: the same permissions are requested and checked, and the same dialogs appear at the same moments.

In MainActivity, permission handling depends on a few fields whose names hide their purpose. The check field is set to true in requestGallery just before permissionsResult.launch runs, and the result callback reads it. The count field tracks denials: the first one increments it and calls requestGallery again, and once count is at least 1 the callback shows alertDialog in its place. The check2 field is set in the "Go to setting" handler just before the app settings screen opens. onResume reads and clears it, so the permissions are checked again only once per trip to settings. The dialog2 field holds the overlay permission dialog used by dialogForPermission. The six readMediaPermissionN fields hold READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order.

The problem is readability, and so far the comments have covered for it. The callback has to explain that check is always true by that point and that count alone decides the outcome. Under names like that, mixing up readMediaPermission3 with readMediaPermission4 would slip through easily. That matters because the TIRAMISU branch and the older branch have to check the same sets that requestGallery launches.

I will rename the fields to match their roles. check becomes permissionRequested. check2 becomes returningFromSettings. count becomes denialCount. dialog2 becomes overlayPermissionDialog, since dialogForPermission fills it from the dialog_overlay_permisson layout. The six constants become readMediaVideoPermission, readMediaImagesPermission, readMediaAudioPermission, readStoragePermission, writeStoragePermission and cameraPermission. I could pull the repeated checkSelfPermission chains into a helper, or group the permissions into arrays. But that changes structure, and here I want a pure rename where every condition stays exactly as it is. I will leave count2, checkShowDialogPert, checkPer and checkShare alone for now. I have not traced their meaning, and guessing at new names could mislead readers.

The renamed fields are used in the permission-result callback, onCreate, onResume, requestGallery, the settings-dialog click handler and dialogForPermission. I will update every use in each of those places. The comments that name the old identifiers also need rewording, in particular the explanations in the callback and in onResume, so the prose still matches the code. The fields are public vars apart from the private vals and dialog2 is lateinit, so I still need to check whether any other class or layout binding refers to check, check2, count or dialog2 by name. A search across the project should answer that before I rename them.

The edge cases are the same as before, and the point is to keep them that way. On the first denial, denialCount is 0, so the permissions are requested again. On the second, the dialog appears. A normal resume with returningFromSettings false skips both branches. Coming back from settings without the permissions shows the dialog again every time. The mapping must stay exact: on TIRAMISU and above, video, images, audio and camera are checked and requested; below it, read storage, write storage and camera. A single swapped rename would quietly change which permissions are gated.

Tests should pin down that behaviour and not the names. With permissions denied twice, the callback should request once more and then show alertDialog. After the settings button, one resume with permissions granted should set checkPer and clear the flag, and one without them should show the dialog again. The arrays launched on each API level should contain exactly the expected permission strings. A compile of the full project also confirms that no outside references were missed.